The view models import one-shot event and scheduler-provider types from a scatter of packages (livedata, events, uistate, scheduling, schedulers), each with its own LiveEvent or AppSchedulerProvider. ContactFormViewModel is one of them. Consolidate so every view model, including this contact form one, uses a single shared event type and a single shared scheduler-provider abstraction. The aim is consistent behaviour and less duplicated infrastructure.

ContactFormViewModel exposes emailEvents and messageEvents as livedata.LiveEvent. It takes its SchedulerProvider from scheduling. In init it casts that provider to scheduling.AppSchedulerProvider to get io() for the currentUser subscription. Sibling view models do the same against different packages: schedulers, events, uistate. So "LiveEvent" and "AppSchedulerProvider" likely name several parallel types rather than one. I'm moving this file onto the shared SingleLiveEvent in app.livedata.events and onto SchedulerProvider and IoSchedulerProvider in app.compat, as BillingAddressViewModel, AcceptOfferViewModel, ItemActivityViewModel and CheckoutViewModel are doing. CheckoutViewModel aliases SingleLiveEvent as LiveEvent to keep its body untouched. Here I rename the types outright, since only two fields are involved.

The hard cast stays. It throws during construction if the injected provider isn't an IoSchedulerProvider. So I still need to check that the DI graph binds an IoSchedulerProvider for the app.compat SchedulerProvider. I also need to check the activity that observes emailEvents and messageEvents. If it names the old type explicitly, it has to switch too. I should confirm SingleLiveEvent keeps the same deliver-once semantics as the old LiveEvent, or observers could see replays after rotation. A test should construct the view model with an IoSchedulerProvider whose io() is a trampoline scheduler, and assert that email is populated from currentUser. It should also check that a posted event reaches an observer once and only once.